The id lookup in OperationType is cluttered. It casts each DAO result to Operation when the cast adds nothing, and after the last lookup it sets the result to null if it is already null. The lookup should read cleanly with the same behavior.

Today the method queries SectionDownload, SectionUpdate, FolioDownload and FolioUpdate in that order, stopping at the first non-null hit. Each `queryForId` result is cast to Operation. Then, after FolioUpdate, a nested check assigns null to `ret` when `ret` is already null, which does nothing. Dropping the casts assumes each DAO's `queryForId` already returns something assignable to Operation. That is probably true, since each DAO is presumably typed on its entity, but I should check that the code still compiles once the casts are gone. The same cleanup is happening in FolioPartType and in a few unrelated utility spots.

I'm keeping the nested if structure rather than rewriting it as a chain or a loop, so the order of the tables stays plain and matches the comment about which table wins. Nothing about the behavior should change. The earliest table still wins for a shared id, and an id found nowhere still yields null. Unlike FolioPartType, it does not throw. A test should pin down the lookup order, the precedence for a shared id, and the null result for an id found in no table.